The helper these UI job tests use to wait for asynchronous results lives on HomeScreen. Yet some callers, such as the GIF player test, are waiting on activities other than the home screen. The polling-until-drawn wait should live with the general app driver helpers, so that every test reaches it the same way whatever activity it is driving.

Today the left nav test calls HomeScreen.waitFor with the activity, a description, and a lambda. In one case the lambda returns a value, the drawer texts once they contain the unseen count "1". In the other it returns a boolean, whether the profile photo's drawable has an intrinsic width of 90. So the helper must be generic in its return type, either passing through the non-null value or asserting truthiness. Callers use both forms, including assertTrue on the result. Because the wait takes any activity and nothing in it is home-specific, it belongs beside AppDriver.texts and AppDriver.follow. I'm moving it there as AppDriver.waitDrawing with the same signature and semantics, rather than keeping a delegating alias on HomeScreen that would leave two names.

Every test that calls the old name needs updating, and that is many job tests, not only this one. Their assertions must stay identical. Here that means the drawer list order, from "Dana Scully" through "Settings", and the profile photo check. If those still pass, the move changed no behaviour.